Several test helper classes each carry their own copy of a "wait until the screen shows the answer" loop. The copies differ in how long they wait, how they idle the main looper, and whether they fail at all on timeout. Tests should share one waiting behaviour that always fails clearly when the screen never updates, so that results are consistent and failures are easy to diagnose.

The Kam helper has its own waitFor. It idles the main looper for 20 ms slices, sleeping between slices, for up to 250 rounds. It then idles 100 ms and throws "screen never showed the answer". The ERP support class has a similar loop that calls plain idle() and never fails, so a timeout goes unnoticed and the next assertion fails instead. The opportunity and learning tests have yet more variants. The testsupport Backend class now offers a static waitFor that does the idleFor-and-sleep loop with a bounded count. It also treats a condition that throws a RuntimeException as not yet holding, and its error message carries the latest toast. So I drop Kam's copy and statically import Backend.waitFor.

Kam.waitFor is public, so every caller of Kam.waitFor still needs a look. Those callers probably should move to the Backend import. The new method no longer throws InterruptedException, so a `throws` clause kept only for it becomes unnecessary, though not wrong. After this, Kam no longer uses BooleanSupplier, so its import goes. Duration, Looper and shadowOf probably remain in use by the spinner helpers. Existing Kam tests should still pass, and a condition that never holds should fail with the toast in the message.